On the street-work screen, the Extra 1 menu entry is shown or hidden according to the tariff's Extras 2 setting rather than its own Extras 1 setting. Drivers on a tariff that enables only one of the two extras get the wrong menu. They may miss an extra they should be able to charge, or see one that does not apply. Each extra should follow its own tariff flag.

In both places where the street-work activity builds its menu, the code sets the local `avx` from `aJob.JobTariff.ExtrasEnabled2`. It then uses `avx` to decide whether to remove `mnupobExtra1`. The next line checks `ExtrasEnabled2` again for `mnupobExtra2`. So Extra 1 never looks at `ExtrasEnabled1`, which is probably a copy-paste slip. The fix is to read `ExtrasEnabled1` into `avx` in both menu builders. The combined check that removes `mnupobExtraClr` uses `avx` together with `ExtrasEnabled2`, so it then correctly drops Clear only when neither extra is enabled. I keep the existing structure and do not restructure it, because this is a one-word mistake. The POB screen has the same slip in its menus and is being corrected alongside.

A test should cover the four combinations of the two tariff flags. With only Extras 1 on, Extra 1 and Clear remain and Extra 2 goes. With only Extras 2 on, the reverse holds. With both off, all three entries are removed. With both on, all three stay. Both menu paths in this screen should give the same result.